The account tests keep their own private helper for creating a test account, while the shared server-test base class already offers one. The two don't agree. The shared helper hands the registration call an MD5 of "123456" and gender "1". The local one passes the plain "123456" and "女". So an account made by other server tests does not get the same password as one made here, and a test that logs in with "123456" behaves differently depending on which helper built the account. There should be one way to make a test account, and it should match what the app's own registration screen sends.

Today the account test class creates its fixture through a private method, account(uid, name). It calls app().userregdata with the plain password "123456", the name, empty optional fields, "277101", "杭州", "女" and more empty strings, and asserts that the result is 0. The base class ServerTest already has register(uid, name), documented as making an account through the app's own registration call, which also logs it in. That version differs in two arguments: it passes MD5.lowMD5("123456") as the password and "1" as the gender. So there are two helpers for the same job, and they produce different accounts.

The password is the difference that matters. The tests here assume an account whose password is literally "123456". passwordLoginFillsAndSavesTheSessionAndAWrongPasswordIsRefused types it into UserLogin, and logOutAndClearingLocalDataEndTheSessionForGood calls logsIn("xiaolin", "123456"). The local helper's comment says it registers "through the registration call UserReg makes". That suggests the screen hands userregdata the plain text and any hashing happens further down, though I still need to check inside userregdata to be sure. If so, register in the base class pre-hashes a value that then probably gets treated as the raw password. Anything built by register would then not log in with "123456" the way a real user's account would.

The fix I want is to make register pass the plain "123456" and to have every test in this class call register, then drop account. I could instead delete register and move the local helper up into the base class, but that amounts to the same edit with more churn. Keeping the plain password in this file and the hashed one in the base class would leave the disagreement in place, and that disagreement is the whole problem. Keeping the base-class name also leaves its other callers untouched, apart from their change in password.

The gender argument changes as a side effect. These tests used "女" and will now register with "1". I don't know which value the backend expects, or whether any test here reads the gender back. The profile-edit test, profileEditFromSettingsIsSavedOnTheBackendAndInTheSession, is the one to look at, along with whatever UserSet shows about the user. If it asserts on the sex field, that assertion has to follow the new value. I am not touching the other fixed fields: "277101", "杭州" and the empty strings match between the two helpers already.

Other subclasses of ServerTest that call register now get a plain-text password where they used to get the hash. Any of them that logs in with MD5.lowMD5("123456"), or compares a stored password against the hash, needs to be found and adjusted. If none do, no MD5 import in ServerTest is left to remove, since the call names com.ixvevio.jieban.tools.MD5 fully qualified. I will search for lowMD5 across the test sources before finishing.

As for tests, the existing ones should pin this down without any new case. The password-login test already checks that typing "123456" after register gets in and that a wrong password is refused. The log-out test checks logsIn with "123456", and the password-change test checks that only the new password logs in afterwards. Every registration-based test in this class should pass unchanged once it runs on register. Other suites that rely on register also need a run, to confirm that the plain password does not break a login they perform.